The attribute helper class `AttributeUtils2` has a meaningless numbered name. It sits next to `AttributeUtils`, and the name doesn't say how the two differ. It should get a descriptive name that says it works on lists of attribute data. Every caller in the post-ad and search code should use the new name, with no change in behaviour.

`BooleanAttributeView` reads the checkbox state through `AttributeUtils2.getInstance().isTrueOption(attributeData)`. It then pushes that value to the presenter, which writes it back through `setBooleanOption`. The class is a lazily created singleton guarded by a lock, and it keeps the first `AppConfig` it is given. The only problem is the name: "2" says nothing, and `AttributeFormBuilder` imports both `AttributeUtils` and `AttributeUtils2`, which invites mix-ups. I'm renaming the class to `AttributeListUtils`. The singleton logic, the protected constructor and all method names stay as they are, so this is purely mechanical. I'm not merging it into `AttributeUtils` or adding a deprecated alias, because either would widen the scope.

Every reference has to move together, or the build breaks. That covers imports, field types and the package-private constructors that tests probably use to inject a mock: `TextAttributePresenter`, `AttributeSelectionTracker`, `AttributeFormBuilder`, `PostAdBaseFragment`, `AttributeFilterDialog`, and the boolean view and presenter. Test classes that mock the old type still need a look. Existing tests should pass unchanged apart from the type name. A quick check that the boolean checkbox still reflects and stores its value is enough to confirm nothing else changes.